The public fields on the log-session results binding don't follow the view IDs they wrap. The field for `button_log_session_continue` is called `continueButton`. The fields for `text_view_log_session_create_headline` and `text_view_log_session_create_status` are `headlineText` and `statusText`, and the include `layout_log_session_results` is `resultsLayout`. Anyone reading a layout file can't predict the field name, and the same kind of view gets named differently from one screen to the next. Each field should carry the camel-case form of its layout ID, as the other binding classes are being made to do.

Right now the binding class holds four public, non-null fields: a `Button`, an `ArcProgressValueBinding` for the included layout, and two `TextView`s. Their names are short, hand-picked descriptions rather than the IDs. The static bind logic looks each view up with `rootView.findViewById` under a labeled `missingId` block. It breaks out on the first null, leaving `id` set to the missing view, and then throws a `NullPointerException` naming that resource. If all lookups succeed, it casts the root to `ConstraintLayout` and calls the private constructor. The include is found as a plain `View` and wrapped with `ArcProgressValueBinding.bind` before being stored.

The trouble is purely naming. The IDs already encode the screen and the role, for example `text_view_log_session_create_headline`. The fields throw that away, so `statusText` here and `statusText` on the details binding refer to different IDs. I rename each field, constructor parameter and local to the camel-case of its ID:
- `buttonLogSessionContinue`
- `layoutLogSessionResults`
- `textViewLogSessionCreateHeadline`
- `textViewLogSessionCreateStatus`

This keeps the class consistent with the same renaming in the details, onboarding, edit-profile and arc-progress-value bindings. I considered keeping the old names as extra fields or aliases so existing callers keep compiling. That would leave two names for each view and defeat the point, so I rename outright and fix the callers.

Behaviour must not move. The lookup order stays continue button, results include, headline, status. The first missing view still determines which ID ends up in the exception message, and the `ConstraintLayout` cast and its comments stay as they are. The local `binding_resultsLayout` that holds the wrapped include is internal to the method, so I leave it. Its argument changes to the renamed `View` local, and it is still what gets passed into the constructor. I need to keep the constructor's parameter order matching the call site. All four parameters are distinct types or distinct names, and the two `TextView`s are the pair that could be swapped silently, so I check headline before status at both ends.

The real work is outside this class. Every place that reads `continueButton`, `resultsLayout`, `headlineText` or `statusText` from this binding has to switch to the new names. The include's own binding now exposes `textViewValue` instead of `valueText`, so code reaching through `layoutLogSessionResults` into the value text changes too. These are probably in the log-session fragment or activity, but I still need to search the project for every use. I also need to check whether any resource or test references the old names reflectively.

A test should inflate the results layout and bind it. It should then assert that each renamed field is the view with the matching ID: the button from `button_log_session_continue`, the two text views from their create-headline and create-status IDs, and the include binding's root from `layout_log_session_results`. A second case should remove one view and check that the exception message still names that ID.